The questions tab on a session screen takes its session and event ids from a shared static session. It can therefore show or count questions for the wrong session. Each tab should use the session it was opened for, identified by the server-side id.

Right now QuestionsSessionTab.createView reads questionsTipsCounter from QuestionItem.session.getSessionId() and questionsTipsTime from QuestionItem.session.getEventId(). It then passes them to QuestionsModel in that order. The badge source builds a QuestionsCounter from QuestionItem.session.getEventId() as well. That static field holds whichever session was set last, not necessarily the one this tab belongs to. The tab already has its own sessionData, so I'll read both ids from sessionData.session instead.

For the session id I'll use getServerId(), not getId(). InfoTab gets the same switch, and questions are probably keyed by the server's id, not a local row id. I'm keeping the argument order and the read-once behaviour of the counter's event id as they are. Other readers of QuestionItem.session still need a look. A test should open the tab with a session that differs from the static one and check that its server id and event id are what reach QuestionsModel and QuestionsCounter.